The recharge button and the tab container on the messages screen appear for non-anchor users when coins are enabled or manual recharge is on. That is the wrong condition: they should depend on whether the user has actually paid, or on manual recharge being enabled. The listener that waits to show the button should also react once the account shows a payment, not when coins switch on.

Today MessagesFragment uses CoinManager.getInstance().isCoinEnabled() in three places. It hides the tab container for ordinary users when coins are off and manual recharge is off. It shows the recharge button when coins are on or manual recharge is on. The onChange(AccountInfo) callback calls updateRechargeButton once coins turn on. Across the project CoinManager is being moved to a different API: balance reads go through getInstance().getCoins(), VIP through getInstance().isVip(), and so on. The question this screen should ask is whether the user has recharged, so I switch all three checks to the static CoinManager.hasRecharged(). I keep the same or-with-isManualRechargeEnabled() structure so the manual-recharge branch stays the same.

The listener edge case matters. It is registered only when neither condition held at start. onChange then has to test the payment state, or a user who pays mid-session never gets the button. I update the comments to match. A test should cover four cases: an unpaid user with manual recharge off sees no tab container or button; a paid user sees both; manual recharge alone still shows them; and an AccountInfo change that reports a payment triggers updateRechargeButton.